The question-block type that the catalog builders and question factories work with is still called QuestionBlock2. That numbered name says nothing about what the type is, and it reads like a leftover duplicate. The type should carry a descriptive name across the codebase: in the abstract catalog builder, the feedback-form factories, the concrete questionnaires and the static question creators. Nothing about behavior should change. Catalogs, blocks and questions must still be created exactly as today, so that anyone reading or extending the questionnaire code can tell what a block is.

Right now ChoiceTypeBase declares the abstract addQuestions(QuestionBlock2, int). Its build method creates a QuestionCatalog, looks up the top-level block with QuestionBlock2.findByData on an EventRecord that holds the title, the catalog structure, position 0, false and IterationMode.VERANSTALTUNG, then fills the block from position 1. The helpers addScaledQuestion (both the Integer and the int overload) and addBinaryQuestion take a QuestionBlock2 as well. The type itself is fine. Only its name is opaque, and it leaks into every signature that deals with blocks.

I'm going to rename the type to StoredQuestionBlock, which says it is the persisted block. It's a pure rename with no wrapper or alias, so there's only one name to learn afterwards. Every signature has to change in the same step, or the abstract method and its overrides stop matching. That covers FeedbackFormFactory's createQuestion and addFeedbackQuestions, the override in FevorQuestionnaire along with its four findByData sub-block lookups, and all the static creators on Question: createScaled, createMultipleChoice, createMultipleChoiceSimple, createFreeText, createFreeTextDefault, createNumber, createSubHeading and createExplanation. Other subclasses of ChoiceTypeBase and any other callers probably need the same edit, and the compiler will flag whatever I miss.

The arguments, positions and IterationMode values stay exactly as they are, so behavior shouldn't move at all. The main check is that the project compiles. A test building a catalog through build should still produce the same blocks and questions in the same order as before. I also need to look at whether anything refers to the old name by string, such as reflection or a persistence mapping, because a rename like that would break silently.